Several job tests build their screens directly, so they never check that the main menu actually opens those screens or that the launch intent works. Tests should enter each screen through its main-screen tile, including fixed tiles like the payment request one, and fail if the tile opens the wrong screen.

The support class already has a helper that builds FragmentMainActivity and returns the next started intent. Other tests probably reach coded tiles through openTile (for example "11002CRM" or "11002DHGL"). The payment request entry (linearlayout_fksq) is a fixed view inside the FirstFragment menu rather than a coded tile, so nothing can tap it yet. I'll add a helper that takes a view id. It waits until menu(main) and its view exist, clears any activities the main screen has already started so an earlier intent is not returned, clicks the view, and returns the next started intent.

I also need a small check that the intent's component class name equals the expected screen. It should return the intent so each test can pass it straight to Robolectric.buildActivity and launch the real intent. This is better than the tests building activities on their own and repeating the comparison inline. The PayRequest, ArrivalManagement, Crm, Authorisation and ProjectTransfer tests switch to this and now declare throws Exception. If a tap starts nothing, the check fails on a null intent rather than with a clear message. Tests should pin down that each tile opens its intended activity.